The crane entity's setters for hoisting speeds, lifting height and loading range assign their values through a conditional that returns the same thing in both branches: null gives null, otherwise the value itself. This reads like leftover boilerplate. It confuses readers and trips static-analysis warnings about redundant expressions. The assignments should say plainly what they do, with no change in behaviour.

In CraneTGEBImpl, the non-proxy branch of setters such as the one for averageHoistingSpeed, maxHoistingSpeed, minHoistingSpeed, maximumLiftingHeight and loadingRange2 assigns `(value == null ? null : value)`. Both arms yield the same `Double` reference. No unboxing or conversion happens, and null passes through unchanged either way, so the conditional adds nothing. The proxy branch calls setGenericAttribute with `Double.class` and the attribute name. That branch is not the problem and stays as it is. The likely cause is a generator template that would convert types in other cases and emits an identity conversion when source and target types match.

I'll replace each conditional with a direct `field = value`. The other option is to keep the pattern and silence the warnings, but that leaves the confusing code in place. Behaviour is identical for null and non-null inputs. Other setters in this file, or sibling implementation classes, probably carry the same pattern and still need a look, as does the template that emits it. A test only needs to check that setting null and setting a concrete value on a non-proxy instance is reflected by the matching getter.